Several checkout handlers still call navigator methods that no longer exist on the current navigation API. Examples are `openWithBundle` on the bottom-sheet navigator, and passing a plain screen into `navigateSingleTop`. As a result, the consent toggle no longer compiles. It needs to work with the current navigator API and behave the same way as before.

In `ConsentToggleHandler.invoke`, a visible consent opens `Xmss.sheetDestination` on the bottom-sheet navigator through `openWithBundle`. If `shouldTriggerRateApp` is set, it also shows the rate-app dialog through `CheckoutActions.DialogPresenter`; either way it then calls `popToRoot` on the main navigator. Otherwise it calls `navigateSingleTop` with `Xmss.screenDestination`. Sibling handlers are being moved onto the same API, so `show` is the bottom-sheet entry point used everywhere else. `openWithBundle` has to go in favour of `show`. `navigateSingleTop` apparently takes a `ParcelableScreen` now, so I import it from `app.compose2` and cast the destination.

The cast is unchecked. If `screenDestination` ever returns something that is not a `ParcelableScreen`, this throws `ClassCastException` at runtime instead of failing to compile. I'd like to check what the provider's declared type actually is. A test should cover both branches. One checks that the sheet is shown and the main navigator popped to root, with the rate dialog shown only when the flag is set. The other checks the single-top navigation when consent is not visible.